The 2015 PF bonus recalculation class still takes Trace, Util, ContenutoDocumento and Riga from the old sco v1 packages. Other liquidators are moving to the shared dic v4 libraries. It should move too, so all models run on one common codebase.

This class lives in it.zallavo.entrate.sco.pf2015. It imports Trace and Util from sco.common.v1, and ContenutoDocumento and Riga from sco.liquidatori. Sibling classes are being switched to dic.common.v4, dic.documento.v4 and dic.liquidatori.v4. That covers the 2014 and 2015 ones that were on v1 and the 2016 ones that were on v2. If this class stays behind, it is probably tied to v1 types that the rest of the pipeline no longer hands around. I only re-point these four imports. The calcolo2015 imports (DatiDetrazioniLavoro, DatiImpostaLorda, DatiLavoroDipAssimilati) stay as they are, and so does the recalculation logic. I don't add adapters or a v1 compatibility layer, because the siblings are all making the same clean move.

The risk is that the v4 classes may differ in signatures. That could be in Util helpers, Trace methods, ContenutoDocumento accessors, or the abstract methods on Riga. This class, and the calcolo2015 data classes it uses, still need a look against the v4 API so they compile. A test should check that the due, still-owed and to-give-back amounts stay the same for sample documents before and after the move.